The voice-style tip in the settings screen builds its linked text with an annotated-text builder API under old names. Those names no longer match the builder's current API. The builder type, its style collection, its pop method and its build method have all been renamed in the shared text utilities. As things stand, this call site no longer lines up with the API it uses. The tip should keep rendering exactly as before: the same sentence, the same link range and the same link styling, using the current builder names.

Right now this composable builds the tip text by hand. It creates an AnnotatedBuilder and appends the intro sentence to its text buffer. It then creates a LinkAnnotation and wraps it in a StyleRange that starts at the current text length. That range goes into both the builder's styles list and its annotations list. Next it appends the link label inside a try block and calls pop(rangeIndex) in the finally block. Finally it appends the closing phrase and calls build(). The builder's members are probably being renamed elsewhere: AnnotatedStringBuilder, MutableRange, styleStack, popTo and toAnnotatedString. So this call site has to follow those names.

I'm keeping the change to a straight rename and leaving the control flow alone. The range still starts at text.length() before the label is appended, so the link still covers exactly "supertonic3-voice-clone". The finally block still closes the range even if the append fails. The values passed to the range constructor stay as they are, and the range still goes into both collections. I could rewrite this with a higher-level helper that wraps link text, but that risks shifting the range bounds. Here, only the names need to change.

I still need to look at every other use of the old builder names in the project and update them the same way, or the build will break. I should also check that styleStack keeps the same list behavior, so that styles.size() - 1 is still the right index for popTo. A test should confirm that the built AnnotatedString has a single link annotation pointing at the project URL. It should cover exactly the link label's characters, and the full text should be unchanged.